Across the app, many places build a message with a StringBuilder and then throw the result away. Examples are ScanCodeActivity's local-image parsing, where ratio and the decode exception end up nowhere. These statements log nothing, cost allocations and mislead readers. Remove them and keep behaviour unchanged.

In ScanCodeActivity's local-image parsing, the code appends to a new StringBuilder in three places and never uses the result: once after scaling with the ratio, once in the catch block with the ratio, and once inside the ratio < 0.2F branch with the exception. Nothing reads these builders, so they do no work. They look like logging calls whose log statement was stripped. The same pattern shows up in many classes, including ActionType.valueOf, the static initializer in UserLoginApi, and audio, upgrade and login callbacks. Some of these run on hot paths, such as GdvProgressHoldView.drawProgress.

I could route these into a real logger. But some of them carry response bodies and cipher output, so logging them again needs a separate decision. For now I just delete them. StringBuilder.append has no side effects here, and the arguments are plain reads, so removing them changes nothing. The catch block still calls runOnUiThread(this::showErrorToast) when ratio < 0.2F, and the scaling and result flow stay as they are. A test should confirm that scan results and the error toast behave the same as before.